The shared app state names the screen dimensions widthPercent and heightPercent. Those fields actually hold the full display width and height in pixels, the bases that percentOf takes a percentage of. The names mislead anyone sizing UI from them. They should say what they hold.

MessageHelper exposes two public ints, widthPercent and heightPercent. CalcSurfaceView fills them from display.getSize, with the same values it assigns to its own screenWidth and screenHeight. AppUtils and CalcWidgets then read them as the base for percentOf and percentOfFloat, for button sizes, insets, badge size and text size. So the value is a pixel dimension, not a percentage. Someone reading percentOf(msg.widthPercent, 10) could easily think it is a percent of a percent. Renaming the fields to screenWidth and screenHeight fits the names the surface view already uses. I prefer that to adding a comment or a getter.

The fields are public, so every reader and writer has to change together. That means the assignment in CalcSurfaceView, the prev and next button and margin math in AppUtils, the badge there, and initPaint and setFont in CalcWidgets. The class Javadoc that lists the fields needs updating too. I still need to search the rest of the project for other uses. The behaviour doesn't change, so compiling cleanly and keeping the same layout sizes is the check.